The pivot table right-click popup currently offers only its submenus. There is no direct way to hide a pivot table from that popup. Users want a "hide" entry right in the popup, placed after the existing submenus, so they can hide a pivot table without going elsewhere in the UI.

Right now addPivotMenus walks PIVOT_MENUS and adds one submenu per row through submenu(items). That covers everything in the pivot popup: each row becomes a cascading menu, so a single action that should run on one click has nowhere to go. I don't want to force the hide action into a one-element submenu. Instead I'll add a separate static array of CalcAction entries for the plain items that follow the submenus. It starts with PivotTableHideAction.INSTANCE, and more entries can be appended later without touching the loop.

Each plain item is added as a PopupMenuItem. Its text is set from the action's CalcAction.POPUP_TEXT value, cast to String. That means PivotTableHideAction has to supply POPUP_TEXT, or the item will be blank. I should check what happens when that value is null. The action itself also needs to exist, and it probably relies on the pivot enablers and message helpers being added alongside it. A test should pin down that the popup holds the submenus first and the hide item last, with the expected label.